The privacy preview lambdas, like other static composable holders, are typed and built through an unclear wrapper class, Z.f_2. They should use Compose's own composable-lambda type and factory so the code reads clearly and matches the runtime API everywhere.

Today PrivacyPreviewLambdas builds two wrappers in its static block. One is keyed -332860940 around SheetContent.PREVIEW, and the code comments that it is created but never kept. The other is keyed 694256521 around PrivacyDialogComposables.EMPTY_CONTENT and is stored in emptyContentLambda, which the comment says wraps the kind-2 branch that draws no UI. Both go through the constructor of Z.f_2, whose arguments are a key, the content, and a boolean set to false. That form hides that these are ordinary composable lambdas.

I'll switch the field type to ComposableLambda and build each wrapper with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the boolean, then the content, so I have to reorder the arguments and keep each key and the false flag unchanged. I keep the discarded PREVIEW call as it is. It probably exists for its side effect at class load, and dropping it is a separate decision. The other singleton holders, such as PrivacyDialogLambdas, NoticeImageLambda and ConfirmDialogLambda, need the same edit. Any code that reads these fields as Z.f_2 still needs a look. A test should check that emptyContentLambda is non-null after class load and draws nothing.